When Node.createInstance is called with null or empty props, the defaults replace them and the userName and password passed in are silently dropped. Nodes then connect to a password-protected Redis without credentials. Credentials should apply whether props are supplied or defaulted.

In createInstance, when props is null or empty, they are replaced with PoolProperties.getDefaultProps(). Otherwise the missing pool keys such as MAX_IDLE are filled in. The credential write sits only inside that second branch, which the comment admits: with defaulted props, userName and password are never set. RedisNodeImpl reads "userName" and "password" from props to configure the Jedis client. So a caller who passes credentials but no props probably ends up with an unauthenticated pool.

My fix is to move the credential block out of the branch, so it runs after either path and before the node type is dispatched. The rule stays that both values must be non-null. I'll also drop the stale part of the comment. One edge case: if a caller passes only one of the two, nothing is written. A test should build a node with null props and credentials and check that both properties are present.